After the first in-game dialog closes, by key press or by timing out, later dialogs vanish almost at once instead of staying up for their normal time. Separately, tearing down the game screen never releases the background. Both should behave correctly every time.

A dialog times out when frameCounter++ multiplied by input.getElapsed() goes over 1500. When that happens, or when the player dismisses the dialog with key 32 or 65536, dialogText is cleared and GameUtil.resetText() runs, but frameCounter keeps its value. The next dialog then starts with a counter already past the limit and is cleared on its first check. I reset frameCounter to zero on both exit paths. I do not reset it when a dialog opens, because other places may set dialogText and I would have to find every one of them. A test should show two dialogs one after another, each staying up for the full time.

In the cleanup, background is set to null early. Later in the same teardown, probably the same method, the code checks background != null before calling release(), so release() never runs. I move the null assignment so it comes after the release call. A test could check that the background's release() is called when the screen is torn down.